Across the app, results of findViewById are cast to View even where the target field or variable is already a View. These casts add noise and draw lint warnings about redundant casts. The wanted outcome: the code reads more cleanly and the warnings go away, with no change in behaviour.

In this class, mMenuHorPTZ and mMenuHorFocus are assigned with an explicit (View) cast on view.findViewById. The only thing done with them next is setOnClickListener(this), so they are probably declared as View. findViewById already returns at least a View, so the cast changes nothing. It is probably there because the project builds against newer platform APIs, where findViewById is generic and infers its type from the assignment. On older SDKs the method simply returns View. Either way the cast is redundant.

I'm dropping only the (View) casts. Casts to narrower types such as ImageView stay, for example the one on menu_hor_ptz_aperture. Removing those needs care with the generic inference, and it is a separate cleanup. The same redundant pattern sits in several activities and adapters, including CommonWebViewActivity, DeviceTalkActivity and the ViewHolder line fields, so I'll fix those in the same pass. This is a compile-level cleanup with no runtime effect, so nothing new needs testing. The build should compile, the lint warnings should disappear, and the click handlers should still be wired.